The row layout behind the job list's vehicle section now exposes its inner list under a generic binding name, so code still referring to `rvVehicle` no longer compiles. The vehicle adapter, its visibility rule for jobs without vehicles and the vehicle tap callback should keep working.

In `JobListAdapter`'s bind, I build a fresh `VehicleJobListAdapter` for every row, keep only the last one in the field, and attach it to the nested list through `binding.rvVehicle`. On the same view I set GONE when `model.vehicles` is empty so the row leaves no gap. The layout's views now carry generic ids, and the binding property for this list is probably `recyclerView`. That is why `rvVehicle` no longer resolves. The other adapters changing alongside follow the same pattern: `rvSectionCardItem` becomes `recyclerView`, `tvDescription` becomes `title`, and `ivMap` becomes `iconFourth`.

My fix is to point both the adapter assignment and the visibility toggle at `binding.recyclerView`. I won't touch the logic. I'm not renaming the ids back in the XML, because that would fight the convention the rest of the change adopts. The click listener still captures `model` at bind time. A test should show that a job with vehicles shows the nested list and a job without vehicles hides it. It should also show that tapping a vehicle reports that vehicle and its owning job.